Saved locations are keyed by latitude alone. Saving a second place that happens to share a latitude with one already stored silently overwrites the first. Two distinct places should both be kept. Only re-saving a location at the exact same coordinates should replace the stored entry.

Right now LocationEntity marks `latitud` alone with @PrimaryKey, and the class comment says a location sharing a latitude replaces the stored one on insert. Any two places on the same parallel therefore collide, and the later save wins. That is wrong for a list of user locations. I want the identity to be the coordinate pair. So I'm moving the key to the @Entity annotation as a composite of `latitud` and `longitud`, dropping the field-level @PrimaryKey and its import, and rewriting the comment to match. I could key on a generated id instead, but then re-saving the same place would probably add duplicates rather than replace, and that replace behaviour is worth keeping.

Changing the primary key alters the table schema. The database version and migration need a look. Any DAO lookup or delete that goes by latitude only probably also needs to take longitude. A test should insert two locations with the same latitude and different longitudes and see both come back. It should also insert the same coordinates twice and see one row.